The activities and fragments built on the shared base classes use different names for the same lifecycle hooks, such as initData, initLaunchState and readArguments for reading the bundle. ContainerActivity needs to override the base class's single agreed bundle hook so the base lifecycle actually calls it and it keeps compiling.

ContainerActivity currently overrides initData(Bundle). That method reads the "fragment_class" extra and calls finish() when the name is missing or empty, when the class cannot be loaded, or when it is not a Fragment. Otherwise it sets fragmentClass and reads the title. The base classes are probably settling on initBundle as the single hook for bundle and argument setup. The other screens move the same way: NewHomeActivity switches from initData, SplashActivity from initLaunchState, and the fragments from readArguments. Once the parent drops initData, this @Override either stops compiling or stops being called. I rename the method and not only the annotation target, because a leftover initData would never run and fragmentClass would stay null.

The body stays exactly as it is, and I also update the field's doc comment so it names initBundle. A test should open ContainerActivity with a valid Fragment class and check that fragmentClass is set. It should then pass a missing name, an unknown class, and a non-Fragment class, and check that each one ends in finish().